The dictation session type is being renamed to SpeechController, and the composer pane's entry point still takes the old DictationSession type for its dictation parameter. Every caller and helper has to agree on the one controller type so the composer can keep launching and driving dictation.

The composer pane function in ComposerPaneKt has a long parameter list. Its dictation parameter is typed DictationSession, and it sits next to the dictationOwnerId and dictationChatId strings. The rest of the dictation machinery now works against SpeechController. That includes the dispatch lambdas that call launchProvider and handle the permission result, RecognizerTimeoutTask, AppSettingsIntentAction, DictationProviderCheck, the bootstrap coroutine that calls start() once the app is ready, and DeliveryStatusDialog, whose dismissFailure method reference now names SpeechController.class. Leaving the composer signature on the old type would break every call site that passes the controller through.

I only change the parameter's type. The name dictationSession and its position in the list stay as they are, so positional callers and the composable's parameter ordering are untouched. Adapting between two types would be the alternative, but it adds a layer for no benefit. I still need to check the remaining callers of this composable and any other references to DictationSession. A compile plus a quick dictation launch from the composer should confirm that the wiring still works.